The allowed-apps picker has a test for the happy path: a checked app is allowed on the server and the picker closes. Nothing covers what happens when the device is offline and the user presses Done. In that case the save should be refused, a toast with the app's standard network error text should appear, and the picker should stay open so the user's selection is not lost. This needs to be pinned down by a test, so that a regression, such as the picker closing or failing silently while offline, is caught.

Today the test class has a single test, aCheckedAppIsAllowedOnTheServerAndThePickerCloses. It starts the home activity, clicks allAppsButton on the launcher page, idles, casts the shown fragment to AllAppsFragment and waits until its appList has at least three entries. Then it checks an item in the RecyclerView and expects a PagerFragment to be shown and the package to be allowed on the server. The offline branch of the Done action has no coverage, and an `android.view.View` import sits unused.

I want a second test for the offline case. Opening the picker takes the same setup, so I'm pulling those steps into a private static helper, openPicker(activity), which returns the picker once its list has loaded. Both tests call it. Copying the setup would be shorter to write, but the two copies would drift apart. The View import goes, and the imports for ConnectivityManager, Robolectric's shadowOf, ShadowToast and assertSame come in.

For the offline state I'm going through the Robolectric shadow of ConnectivityManager and setting the active network info to null. My guess is that the fragment checks connectivity through activeNetworkInfo, but I still have to confirm that in AllAppsFragment. If it reads NetworkCapabilities instead, a null active network info might not count as offline there, and the test would exercise the wrong path. I cut the network only after the picker has loaded, so the list fetch during setup isn't affected. Then the test clicks binding.layoutDone and idles.

There are two assertions. The latest toast text must equal getString(R.string.network_error), which ties the test to the resource and not to a literal string. And shownFragment(activity) must still be the same picker instance, checked with assertSame, so the test fails if the picker closes or gets recreated. I'm not asserting anything about server state in this test. The refusal the user sees and the picker staying open are the behaviour I want to lock down.